In the online photos list, a thumbnail can show up with the wrong scaling or a colour tint once its image has loaded. This probably happens when a recycled row was earlier showing a placeholder or error icon. A loaded photo should always appear with the image view's normal scale type and its true colours, whatever that row displayed before.

In OnlineFotosAdapter, each OnlineFotoHolder loads its photo with Glide into a CustomTarget. In onResourceReady the drawable is shrunk with DrawableUtil.shrinkToLimit, set on holder.image, and the progress bar is hidden. Nothing there resets the ImageView's scale type or its image tint. Other paths in this adapter probably change those properties, for example to show a centred, tinted icon while loading or on failure. If so, a recycled holder keeps that state and the real photo is drawn scaled and tinted like an icon. I still need to check those paths to confirm.

My fix is to record the scale type from the layout once, when the holder is constructed, and keep it as defaultScaleType. In onResourceReady I restore that scale type and clear the tint with ImageViewCompat.setImageTintList(holder.image, null) before setting the drawable. Reading the value from the view, rather than hard-coding one, keeps the XML as the single source of truth. The reset belongs in the success callback because that is the point where we know a real photo is about to be shown. A test should bind a holder on the icon path, rebind it with a successful load, and check that the scale type matches the layout default and that no tint list remains.